Choosing the Adaptive Anadi heritage has no mechanical effect today. Its human form matches a common Medium humanoid ancestry, and it should grant the Adopted Ancestry general feat for that ancestry. Until then, builds with this heritage are missing a feat they are entitled to.

The anadi effects object already registers an entry that grants lore and training through Actions.addLoreAndTrained. There is no entry keyed "ANADI_Adaptive Anadi", so picking that heritage changes nothing on the build. What the heritage actually grants is the Adopted Ancestry feat. The skeleton file already handles the same kind of grant by calling managerFeats.activateAndAddFreeFeat with "GENERAL_Adopted Ancestry" and "General Feat". I'll use that same call here rather than writing a separate ancestry-selection mechanism, so the player picks the ancestry through the feat's own choice.

Because the call takes the activate flag, unchecking the heritage should withdraw the free feat again. The key needs the exact "ANADI_" prefix and heritage name to match the feat data, and that still needs a look. A test should confirm three things: activating the heritage adds Adopted Ancestry as a free general feat at the given level, deactivating it removes the feat, and no general feat slot is used up.